The Review Realm model's Java field names do not match what its accessors mean. getComment reads a field called status, getBookingId reads bookingRequest, isApproved reads venueRemoved, getAuthor reads a field called venue, and getUser reads one called user that holds a Venue. Anyone reading or changing the class has to translate every line. Review should also conform to its generated Realm proxy interface, as the other booking models are being made to. Field names should follow accessor meaning, while the stored column names stay exactly as they are, so existing data and server JSON still map without a migration.

Today Review is a plain RealmObject whose private fields carry the server's JSON key names, and the accessors quietly translate:

- getComment and setComment work on status.
- getBookingId and setBookingId work on bookingRequest.
- isApproved and setApproved work on venueRemoved.
- getAuthor and setAuthor work on a UserProfile2 field named venue.
- getUser and setUser work on a Venue field named user.

The class comment even calls it a booking offer. None of the accessors are tied to the generated proxy interface, so nothing checks that the model and the proxy agree.

The need is readability and consistency without touching persisted data. Renaming the fields outright would change the Realm schema's column names. That forces a migration, and it also breaks JSON import keyed on bookingRequest, status, venueRemoved, venue and user.

So I keep the stored names and change only the Java names, using @RealmField:

- author stores into "venue".
- venue stores into "user".
- bookingId stores into "bookingRequest".
- comment stores into "status".
- approved stores into "venueRemoved".

The unannotated fields (id, createdAt, updatedAt, score, title, type, slug, rating) keep their names. The schema Realm sees should therefore be unchanged.

I also make Review implement ReviewRealmProxyInterface and mark every accessor @Override. The compiler then rejects any accessor that drifts from the interface. This follows the pattern BookingRequest, Booking and UserProfile2 are getting. The method set stays the same as before; only the order moves. The class comment now points to the interface as the source of the accessor names.

One naming wrinkle deserves a note. After the rename, the Java field venue holds a Venue account record stored under "user", while author holds the UserProfile2 stored under "venue". getUser returning a field called venue looks wrong, but it matches the column mapping and the types.

Some comments I'm adding describe accessors by short names like a(), a(int), b(int), c(int), f() and j(). Their exact correspondence is unclear, so I state only what each is said to touch:

- The id is read through a() only, and a(int) sets bookingId.
- score and rating are separate ints.
- setComment is the path RemoteSync.updateReviewComment uses, and b(int) writes rating.

I also clarify that getBookingId returns bookingId and not the review's own primary key.

What else needs a look: RealmStore queries Review on bookingRequest and status. With @RealmField, Realm queries by the Java field name, so those query strings probably have to become bookingId and comment. I'll check each call site rather than assume. The same goes for anything building field-name strings for Review, such as sorting or distinct calls, and for JSON import code. Import should keep working because it keys on the internal names.

Tests should pin down several things:

- The Realm schema for Review still exposes columns venue, user, bookingRequest, status and venueRemoved with their old types.
- A JSON object with those keys imports so that getAuthor, getUser, getBookingId, getComment and isApproved return the right values.
- Each setter writes only its own field. In particular, setBookingId must not touch id, and setRating and setScore must stay independent.
- The RealmStore query by booking request and status still finds the same Review rows as before.

With those in place, opening an existing database with the new model should not demand a migration.